Several types in the compose code still carry short opaque names. Examples are y23 for the text style type, s32 for the composition local map, and vz for the UI node holder. Code like the screen content lambda is hard to read and review because of this. These types should have descriptive names everywhere they are used, and behavior must not change.

Right now ScreenContentLambda stores its viewModelStoreOwner field as a y23 and takes a y23 in its constructor. It keeps the result of composerImpl.l() in an s32 local, and before composerImpl.Y() it calls getClass on the static vz.c. TextStyleSpec and CompositionLocals already derive from y23 and s32. EventActionHandler types a bodySmall text style as y23. Elsewhere, mv0, xc1 and j21 appear as the types for click callbacks, lazy item scopes and icon vectors. I'm renaming them consistently: y23 becomes TextStyles, s32 becomes LocalMap, vz with its c field becomes UiNode.instance, mv0 becomes NullaryFunction, xc1 becomes LazyItemScope, and j21 becomes ImageVector.

A rename only holds up if every reference moves together. That covers extends clauses, casts, field and parameter types, and static member access. Any usage I miss breaks compilation, so I still need to search the wider project for leftover references. The getClass call on UiNode.instance probably acts as a null check and has to stay. Each Layout/LocalMap flow must run exactly as before. There is nothing to test beyond a clean build and the existing composition behavior staying the same.